The tenant path for generating DDL by diff still passes the app id along with both version ids. The tenant DDL service no longer takes an app id, since the tenant context already supplies it. The handler should call the service with just the compared version id and the current version id.

The third dispatch branch, currently `handleCustom`, should also be brought in line with the renamed tenant-standalone variant. Without both fixes the dispatch layer falls out of step with its services and interface.

Right now `GenDdlByDiffCommandHandler.handleTenant` calls `tenantDdlGenService.genDdlByDiff(appId, comparedVersionId, currentAppVersionId)`. Its comment claims the tenant path takes the same three ids as the standard path. The tenant DDL service is being changed to take only the two version ids, probably because it gets the app from the tenant context. The sibling handlers get the same treatment: `genDdlByAppVersion` keeps only the current version id, and `genDdlNewest` takes no arguments. I'm dropping `command.getAppId()` here and rewriting the comment so it stops claiming the ids match the standard path. The argument order (compared first, then current) stays as it is.

The `CommandHandler` interface renames `handleCustom` to `handleTenantStandalone`, so this override has to follow. It still returns null, as before. The signature of `ITenantDdlGenService` and its implementation still need a look to confirm they match. A test should check that the tenant branch passes the two version ids in the right order and does not pass the app id.